The attachment click listener for the doubt chat screen copies its `content` and `chatScreen` fields into local variables at the top of `onClick` and then uses only those copies. The name `safeContent` is misleading: it suggests the content has been cleaned or checked, but it is just the raw field. The same pointless aliasing shows up in several other click listeners and handlers in the app. I want this code to read directly off the fields it already holds, with no change in what the dialogs show or do, so it is easier to follow and review.

Today `onClick` starts by assigning `content` to `safeContent` and `chatScreen` to `activity`, and the rest of the method uses only those names. For type 0 it builds a `Dialog` on the activity, sets the single-image layout and background, loads the content URL into `dialogContentImage` with Glide, wires the close button through `DialogDismissListener` with code 1, and shows the dialog. Every other type opens the doubt-solution dialog, loads the content as HTML into the `WebView` with `loadDataWithBaseURL`, and wires `dialog_close` with code 2. Nothing touches the values between the copy and their use, so the two locals add a name without adding meaning. `safeContent` is the worst of them, because a reader might assume something already processed the string.

I'll drop both locals and refer to `content` and `chatScreen` directly in both branches. I'm not adding a helper or reorganising the switch, because the point is to remove noise, not to restructure. The other listeners get the same treatment: `ExoPlayerClickListener`, `DoubtChatClickListener`, `ExoPlayerActivity`, `ToppersNotesDataHandler` and `ChapterListBySubjectsActivity` each copy a field or parameter into a throwaway local. I'll leave the unused `defaultResult` and `defaultResult1` reads of `DoubtChatScreen.DEFAULT_RESULT` alone. Removing them goes beyond dropping aliases, and their effect on class initialisation still needs a look first.

The one case where aliasing matters is a field that changes during the method. These fields are probably set once in the constructor, but I'll confirm whether they are final. If they are not, I'll check that nothing reassigns them while `onClick` runs. A test should confirm that behaviour is unchanged. For type 0, clicking should show the image dialog with Glide loading exactly `content`. For any other type, the WebView dialog should load exactly `content` as HTML. Each close control should still dismiss its own dialog.